When an analytics event dispatched through the plugin's call-function path fails, the exception is swallowed silently in the onEvent, onEventObject and onEventValue branches. Failures should leave a trace in the log, so that a bad payload or a failing call can be diagnosed.

In the dispatch switch, the branches for onEvent, onEventObject and onEventValue each cast entries of `objects` (a map at index 3, plus an Integer duration at index 4 for the value case) and call the matching method inside a try block. The catch blocks are empty, so a ClassCastException from a wrong argument type, an index error from a short array, or any exception thrown by the call itself vanishes without notice. Callers see nothing, and the event is simply lost.

I am adding a Log.e call with TAG to each of those three catch blocks. The message names the method and appends the exception. I keep catching and not rethrowing, because the surrounding design clearly wants the dispatcher to survive bad input. I log `e` via string concatenation, not the throwable overload. That prints only the exception's toString, which is enough to tell the cases apart. Log and TAG need to be available in this class, which I should confirm. Other branches probably need a similar look.